The step runner that drives StockMain through scripted steps cannot show what happens when the app is closed and opened again. Behaviour that depends on a second launch, such as remembered settings or a saved login, can't be exercised or captured in screenshots today. I want a step that ends the running app and starts it anew, the way a device would relaunch it. Its preferences should survive, while its in-memory state starts over.

The runner splits app.args into steps. The split uses a lookahead on the known step words: click, clicktext, type, back, wait, link, grant, deny and pick. It then dispatches each step. A stack of activity controllers holds StockMain and whatever it started. There is no way to tear everything down and launch again. Simply building a new StockMain would not behave like a new process anyway. The AppState statics keep their stock map, server lists, user id, user info and clients. TradeClient threads from the old instance would keep updating shared state.

I add a "restart" step and include the word in the split's lookahead so it starts a new step. The restart first dismisses any shown dialogs. Then it pauses, stops and destroys the stacked activities from the top down, and clears the stack. Next it resets the statics, builds StockMain with setup() and pumps like the initial start. I don't clear preferences by hand here. The reset never touches them, so they stay as on a device.

The reset belongs in TestServer as a shared newProcess() method, not inline. The Started helper already resets languageCode and userId on its own. It should call the same method so both paths agree. The method also needs to clear serverList and languageMap, reset userInfo and registerFlag, and null the marketClient. A check should run login, restart, and then confirm that the preferences carry over while the statics are fresh.